ContentItemTableFragment and several sibling fragments can only be built by passing a callback to the constructor. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so recreation fails. They should survive recreation and recover their callback from the host.

Right now ContentItemTableFragment holds a final FragmentCallback set only through its one constructor. The framework's default FragmentFactory rebuilds fragments through a public no-argument constructor, and there isn't one. Recreation therefore fails, and even with such a constructor the callback would be lost. The field's doc already says the callback may be null and that every use checks it. So a fragment recreated without a callback just shows an empty table and ignores the create button. That gives me a tolerable fallback.

I'll make the field non-final and add an empty public constructor. In onAttach I'll take the callback from the hosting context when none was supplied and the context implements FragmentCallback. A callback passed to the constructor still wins. I'm keeping the existing constructor so current call sites don't change. A custom FragmentFactory would be heavier than these fragments need. The same pattern goes into the sibling fragments: the card, attachments, stages, template, account-group and user selector fragments. CreateDocStagesFragment uses its callback without null checks, so it still needs a host that implements the interface.

A test should recreate the fragment in an activity that implements FragmentCallback and check that the callback gets wired. It should also check that a fragment built with an explicit callback keeps it across onAttach.